The hour/minute/second picker rejects valid times. If the start is 10:30:45 and I move the hour to 11, I still cannot pick minute 15 or second 05, because each wheel is held to the start value no matter what the wheels above it show. The picker also breaks when the system recreates it, for example after rotation, because the starting time is lost. And its OK button closes whichever picker was shown last rather than the one that was tapped. The picker should allow any time at or after the start, survive recreation, and close itself.

Right now `PubGoodsTimePickDialog` keeps everything in static fields that `show()` fills: `dialog`, `callback`, `mOkBtnStr`, `mSelectedDate` and `calendar`. `onViewCreated` reads `calendar` to get `curHour`, `curMinute` and `curSecond`, and the class comment admits the view can only be built after `show()` has run. In `onChanged`, every wheel compares its new value against its own start value and snaps back if it is lower. That is correct only while the wheels above it are still at their start values. Once the hour is past `curHour`, any minute is valid, yet the minute wheel still refuses anything below `curMinute`. Seconds have the same problem relative to both hour and minute.

The fix for the limits is to make each floor conditional. The minute floor applies only while `whv_hour` is at `curHour`. The second floor applies only while both hour and minute are at their starts. That leaves a second problem. If the user moves the hour back to `curHour` while the minute sits below `curMinute`, nothing re-checks the minute. So every accepted change on the hour wheel should run the minute check again with the minute wheel's current item, and every accepted minute change should run the second check. Calling `onChanged` directly for the wheel below is the simplest way, because it reuses the same branch logic rather than duplicating it. `oldValue` is unused, so passing 0 is harmless. The snap-back uses an animated `setCurrentItem`, which probably fires the listener again when it lands. That should settle rather than loop, because the landing value equals the floor.

For recreation, the static `calendar` is the piece that makes the view crash when the fragment is rebuilt without going through `show()`. I'll move it into an instance field and pass it through the fragment arguments as a Serializable. `Calendar` implements Serializable, and I'll read it back in `onCreate`. Arguments are saved and restored by the fragment manager, so a restored picker gets its start time back. The other statics stay as they are. Whether the callback and button text survive a process restart still needs a look, but that is separate from this change. `getArguments()` is non-null only because `show()` always sets the arguments. Any other construction path would need them too.

For dismissal, `onClick` calls `dialog.dismiss()` on the static field. That field points at the newest instance, not necessarily the one whose button was pressed, and after a restore it points at nothing useful. Calling the fragment's own `dismiss()` fixes both cases. The comment claiming the dismissed dialog is the latest one goes away.

The sibling pickers share the same patterns: the static dismiss, and floors that ignore the higher wheels. `PubGoodsDatePickDialog`, `PubGoodsDateTimePickDialog`, `PubGoodsDateTimePickDialog1` and `PubGoodsDateTimePickDialog2` should get the same dismiss change, and the date-based ones need the same cascading checks, so all the pickers behave the same. I'll also update the class and `show()` comments to say the calendar now travels in the arguments.

Tests should pin down several cases, starting at 10:30:45. Hour 11 with minute 15 and second 5 must be accepted. Hour 10 with minute 15 must snap the minute to 30. Returning the hour to 10 after choosing minute 15 must snap the minute to 30. The second must snap to 45 only when hour and minute are both at their starts. After a configuration change, the picker must reopen at the same start time. Tapping OK must close that instance even if another `show()` happened in between.